The adapter that feeds promotions into the card stack is named `CardsApapter`, a typo. Anyone reading or searching the promotions code trips over it. The class should be named `CardsAdapter`, and every place that uses it should agree, with no change in behaviour.

Today `PromotionsFragment` keeps a field of type `CardsApapter`. It builds that adapter from the activity and the `PromotionsPresenter`, then gives it to the `CardStack` with `setAdapter` and registers itself as the listener. The adapter class is a Kotlin `ArrayAdapter<PromotionData>` that takes its count from the presenter. The only problem is the misspelled name. That matters because a search for "Adapter" misses it, and new code is likely to copy the typo.

I will rename the class itself, and the file it lives in should move to match. Then I will update both spots in the fragment: the field declaration and the constructor call. The constructor arguments and the layout resource stay the same. Nothing here is conditional, so there are no edge cases. Other references to `CardsApapter` may exist elsewhere in the project and still need a search. A successful compile is the real test. An existing fragment or adapter test, if one exists, should still pass with only the name updated.